The "recreated as the answer comes" check is copied into several screen tests. The account test writes it out inline, and the phone-number test keeps its own local lambda. It should live in one shared place so that every screen test runs the same check, and a fix made there reaches all of them.

In the account test, after the save button is clicked, the code does the following. It polls up to 500 times, sleeping 10 ms each time, until the server shows user 2 with first name "Benny". Then it sleeps another 300 ms, recreates the controller and idles the main looper. Last, it asserts that the first child of the old screen's edit_profile_loading_empty_layout is GONE. AddPhoneNumberTest carries the same steps as its own recreateWhen lambda. I'm moving this into AppTestBase as a protected helper that takes three things: the controller, the loading layout id, and an "answered" predicate. The helper grabs the old activity before recreating. That matches the lambda, and it works here too because `old` is already the controller's current activity.

The account call site passes the Benny predicate. The phone test replaces both of its recreateWhen calls. AppTestBase needs new imports for Looper, assertEquals, shadowOf and ActivityController. It calls shadowOf(Looper.getMainLooper()).idle() directly, where the phone test called its own idle(). I keep the timings exactly as they are so that the behaviour of the tests does not change.